The tab strips in the topic, forum and data fragments set their font style with a bare `2` in `setTypeface(Global.TTTGB, 2)`. A reader cannot tell which style that number means. The call should name the style, italic, so the intent is clear and easy to maintain. The rendered tabs must stay the same.

In `initUI`, `SubjectFragment` gives the `PagerSlidingTabStrip` the `Global.TTTGB` font and passes the literal `2` as the style. In Android's `Typeface`, style 2 is `Typeface.ITALIC`. `BOLD` is 1 and `BOLD_ITALIC` is 3, so a bare number is easy to misread or mistype. Passing the named constant keeps the same value, so the tabs render exactly as before. It only makes the call say what it does. I considered a project-level constant for the tab style. I'm not adding one, because the platform already provides this name and a wrapper would hide it.

The change needs an `android.graphics.Typeface` import. `ForumFragment` and `DataFragment` use the same literal, so I'm changing them the same way to keep all the tab strips consistent. Other callers of `setTypeface` with numeric styles probably exist, and I still need to search for them. Since the value is unchanged, no new test is needed beyond checking that the code compiles and the tabs still look italic.